In the small subject list, a row whose subject has no cover image sometimes shows the cover from a different subject after scrolling, because its recycled view keeps whatever image was there before. Rows without a cover should show the default banner placeholder instead.

In the bind method of SubjectSmallAdapter, iv_image gets a value only when subjectData.getCover_all() is non-empty. In that case ImageLoader.loadImage is called with R.mipmap.default_banner as the placeholder. When the cover is empty, nothing touches iv_image at all. The comment above that check already admits that a recycled view can keep the previous row's image. With holders reused while scrolling, a subject without a cover then shows some other subject's picture. That is misleading next to the title and click target bound for this row.

The simplest fix is an else branch that calls iv_image.setImageResource(R.mipmap.default_banner), so the fallback is the same placeholder the loader already uses. I would rather not send an empty URL through ImageLoader, since its handling of empty input needs checking first. I also update the comment. A useful test binds a row with a cover, rebinds the same holder with an empty cover, and checks that the placeholder is shown.